XmlNodeBase offers a getPrefix accessor nobody needs, and it enumerates child nodes by wrapping a plain Java list in a separate enumerator helper. It should expose only a node's value and its children, enumerated through the library's own collection type, keeping the surface small.

Today XmlNodeBase collects the DOM child nodes into a java.util.ArrayList and hands back a ListEnumerator built over it. It also has getPrefix, which returns the node's prefix, or null when there is no node. This is part of a wider trim of members that nothing uses, so I first have to confirm that no caller needs getPrefix. Instead of keeping a private adapter, I switch the children field to BelraRo.System.Collections.ArrayList, fill it with Add, and return its GetEnumerator. The class comment loses its mention of the prefix.

The field's declaration and its initialisation are not in these hunks, so they take the BelraRo type through the changed import. After that, ListEnumerator may have no users left and should be checked. Only the collection type changes, so the null-node case and child order should stay as they are. A test should enumerate a node with several children and check that it yields them in DOM order.